The error codes that the networking threads and handlers send to the app handler are bare numbers, some written in decimal (1001) and some in hex (0x3E9, 0x3FB). That hides that several of them are the same code. I want every sender to refer to a single named definition of each code. The values the app receives must stay the same.

Today, both catch blocks in UdpCommonBThread, the interrupted one and the generic one, send CommonUtils.getMessage(1001, ...) to CommonUtils.appHandler. Other handlers send the same failure as 0x3E9, which is also 1001. Timeouts go out as 1019 or 0x3FB, and the refresh rejection as 0x3FA. Because the codes are spelled differently, nobody can tell at a glance which ones the app treats alike. A later edit could change one copy and miss the others.

I'll route all of these through Constants.RltCode, using AUTH_ERR_CODE here. The other files use AUTH_TIME_OUT_CODE and REFRESH_AUTH_ERROR, so the import and nested class have to exist with exactly those names. Each constant must keep its old value, probably 1001, 1019 and 1018, because app-side handling likely switches on the number. The message text and the port strings stay unchanged. A test should check that both catch paths still deliver a Message whose code equals the old value.